Exporting a multi-page bill form to Excel has three problems. Cell background colours either do not appear or come out as the wrong colour. Any non-grey colour ends up as an arbitrary palette index taken from the low bits of its RGB value. The export also crashes with a null-unboxing error when a visible row was never written to the sheet. The goal is a coloured cell whose fill shows as the closest palette colour, and visible-but-unexported rows that are skipped instead of aborting the export. Users depend on the exported workbook matching the on-screen form.

In the non-region styling loop, each bill row from `_billTop` to `_billRows` is processed if it is visible and has a positive layout height. The loop then looks up `rowMap.get(billRowIndex)` and assigns the result to an int. The existing comment admits that every such row must have a map entry, because the Integer is unboxed. When a visible row was not exported there is no entry, and the export dies with a NullPointerException. The fix is to require `rowMap.containsKey(billRowIndex)` in the same condition and skip rows that are missing. The comment about row 1 being left alone once `_excelfix > 0` still holds, so I'll update it to say that unmapped rows are skipped.

The fill problem has two causes. First, the code calls `setFillBackgroundColor`. In HSSF the visible colour of a solid fill is the foreground colour, and with no fill pattern set nothing is drawn. I'll switch to `setFillForegroundColor` and set the fill pattern to 1, which is the solid-foreground pattern. I'm writing it as `(short) 1` to match the short-based API already used in this file.

Second, `getHSSFColor` is wrong for anything that is not grey. It converts RGB to HSB and back, which changes nothing, then casts the packed ARGB int to short. As the existing comment notes, pure red becomes 0 and pure blue becomes 255. Neither is a meaningful palette index. The clean replacement is a nearest-match search over the standard palette. I'll loop over `HSSFColor.getIndexHash().values()`, take each entry's `getTriplet()`, compute the squared Euclidean distance in RGB, and return the index of the closest entry. A custom palette could give exact colours, but that needs workbook palette mutation and a limited number of slots, so it is a larger change than this fix calls for. Squared distance avoids the sqrt and gives the same ordering.

Edge cases: greys where red, green and blue are all equal still return 22 before the search runs, so their behaviour does not change. The index hash can hold several entries with identical triplets. Since I only replace the best match on a strictly smaller distance, ties are decided by map iteration order. That is acceptable, but it means the chosen index may not be stable across equal-colour aliases. The hash values come back as raw Objects, so each needs a cast to `HSSFColor`. This also needs the new import.

Tests should cover four things. Pure red should map to the index of the palette's red, and pure blue to the palette's blue, not 0 or 255. A grey should still give 22. A cell with a back colour should end up with the solid pattern and the matching foreground index. Finally, exporting a model in which a visible row has no `rowMap` entry should complete without an exception.